The field on GameData that holds the number of teams read from the clubs file is called `components`. That name says nothing about what it counts. League, the standings screen and the tests all read it, which makes them hard to follow. It should carry a clear name for the team count.

GameData reads an unsigned byte from the clubs file into `components`. It then sizes the `teams` array with it, loops over it to build each TeamData, and multiplies it by `playerCount` to bound `entryCount`. Every use treats it as the number of teams. League derives its round-robin schedule from it: `half` is n - 1, and `matchesPerRound` is n / 2. GameScreen2 uses it for the team-picker labels, the standings row styles and the target-rank text. The name `components` hides all of that, so I am renaming the field to `teamCount`. I could instead add an accessor and leave the field alone, but the field is package-visible and read directly everywhere, so a plain rename is the smaller step.

This is behaviour-neutral. The read order, array sizes and `Math.min(10, …)` stay the same. The field is read in League, GameScreen2 and DataTest, and every one of those reads must switch to the new name or the build breaks. The existing DataTest checks on pairings and on the weakest team should keep passing unchanged, and that is enough to confirm nothing moved.